The duplicate-file test casts the method reference passed to ShadowPausedAsyncTask.overrideExecutor to Executor and imports Executor only for that cast. The cast adds noise without adding meaning. It should go, so the test reads plainly alongside the readability cleanups in the other test classes.

Right now DuplicateFileTest makes AsyncTask work run inline by calling ShadowPausedAsyncTask.overrideExecutor((Executor) Runnable::run). The java.util.concurrent.Executor import exists only for that cast. overrideExecutor probably accepts a single Executor parameter with no competing overload. If so, the target type already fixes Runnable::run as Executor.execute, and the explicit cast does nothing. I'll pass the method reference directly and drop the import. Keeping the cast is only worth it if an overload makes the call ambiguous. The compiler settles that: if the reference resolves without the cast, there is no ambiguity.

Nothing else in the file depends on the import, so removing it is safe. Behaviour stays the same: tasks still execute synchronously on the calling thread. The test's assertions about which files are duplicates stay as they are. The check is that the test still compiles and passes unchanged. This sits with similar tidy-ups in Game2048Test and JunkCleanTest, which rename things for clarity.